Loading a form whose XML contains an image fails. The image element's setters for position, size and field group throw "not written yet", so the reader cannot place the image on its page. Images should land at their x/y with their width/height and remember which page group they belong to, the same as the other form items.

ImageItem already stores its condition, image file and tab index. But setX, setY, setWidth, setHeight and setFieldGroup all throw UnsupportedOperationException, so any reader that feeds an <image> element's attributes into them aborts. Since ImageItem is a JPanel, I can use the component's own geometry rather than extra fields. setX and setY call setLocation and keep the other coordinate from getX/getY. setWidth and setHeight call setSize and keep the other dimension from getWidth/getHeight. Each attribute can then be applied on its own, in any order, without resetting the rest. The group goes into a client property under the shared FormFile.GROUP key, so the file reader and writer can look it up the same way for every item type. I'm also adding a short class comment.

The same setters get the same treatment in TreeItem, TableItem, FieldItem and TextItem. FormFile gets the read logic that relies on them. A test should set x, y, width and height one after another and check the final bounds. It should also check that the group client property holds the value that was set.